The factories that provide system services, such as SensorManagerFactory, still take their module as the placeholder-named ServicesModule2. That name says nothing about what the module provides. The module should be known by a descriptive name for system services, and every factory that receives it should follow, so dependency wiring reads clearly and stays consistent.

SensorManagerFactory stores a ServicesModule2 in its module field and takes one in both its private constructor and its static create method, alongside a Provider<Context>. StoreFactory, HandlerFactory and RequestFactory hold the same module type in the same positions. The module's type is being renamed to SystemServiceModule. Each of these classes names the type in its field, constructor and create signature, so each has to change in all three places, or it no longer compiles against the renamed module.

This is only a type rename. The constructor body, the counter arithmetic after construction, and the other private statics stay as they are. I am not adding an alias or keeping the old name, because that would leave two names for one module. Other callers of create, probably the component wiring, still need checking so no reference to ServicesModule2 remains. A build that compiles cleanly, plus a check that create still returns a working factory, is enough to confirm the change.